The classifier dispatch in the context model's switch class matches each model class on a bare integer (0 through 50), and the factory, the validator and the base generated-model switch do the same. Those numbers silently encode the order of classifiers in the package. If the package is renumbered, or a class is added or moved, the code still compiles but dispatches to the wrong case or fails at runtime with a cast error. I want each dispatch to name the classifier it handles, so readers can see what it means and drift shows up when the code is built.

Today `ContextSwitch.doSwitch` switches on a classifier ID and lists cases as literals 0 through 50. Each case casts `theEObject` to one model type, calls that type's own `caseXXX`, then tries a fixed chain of supertype cases until something returns non-null, ending in `defaultCase`. The chains are deliberate and documented in comments: Type is tried as a ContextElement before ContextInhabitant, Attribute never reaches `caseContextElement`, Magic and MapEntryValue go straight to `defaultCase`, and so on. Nothing in the file ties the number 11 to VRClass or 46 to AbstractElementGroup except that the cast on the next line happens to agree.

That is the real problem. The IDs come from the order of classifiers in `ContextPackage`. If someone inserts or reorders a class in the model, every literal after that point is off by one. Case 11 then casts a different object to VRClass and throws a ClassCastException, or, worse, two types with compatible casts quietly run the wrong fallback chain. The validator's comment already warns about this drift, and the factory's comment says renumbering means updating every case by hand. The same weakness runs through `ContextFactoryImpl.createEObject`, the three element-group cases in `ContextValidator`, and the base package switch in `IxsazaGenModelSwitch`, which uses `BasePackage` IDs.

The fix I want is to refer to the classifier-ID constants on the package interface, such as `ContextPackage.VR_CLASS` and `ContextPackage.ABSTRACT_ELEMENT_GROUP`, in place of the raw numbers. I could keep the literals and add a comment naming each one, or add a runtime assertion comparing `eClass.getName()` to the expected type. Neither is enough. A comment drifts exactly like the number does, and an assertion only fails after the wrong branch has been chosen. Named constants make the mapping self-describing. They also let the compiler reject duplicate labels if two ever collide. Because they are resolved at build time, a renumbered package carries its new values straight into the switch.

This only works if those fields are compile-time constant ints; otherwise they cannot be used as case labels. They probably are, since the package interface likely declares them as static final int initialised with literals, but I still need to check each one I reference. I also need to check that every name maps to the number it replaces. For example, `CONTEXT_INHABITANT` must be 32 and `TYPED_NAMED_MAGIC` 33, so this edit changes only spelling, not behaviour. The bodies of the cases stay untouched: same casts, same fallback order, same `defaultCase` tail. Getting a single name wrong would swap two chains, so I will compare them one by one against the package.

The change has to be made in all the places that switch on these IDs, not just this file. That covers every case the factory creates, the three element-group cases in the validator, and the base switch with `BasePackage` constants. There are further files that switch the same way, and leaving any of them on literals would keep the drift risk alive there.

A test should pin the dispatch itself. For every concrete EClass in `ContextPackage`, create an instance through the factory and run it through a `ContextSwitch` subclass whose own `caseXXX` returns a marker. Then assert that the marker for that type comes back. A second set should check a few documented fallbacks: a switch that overrides only `caseContextElement` must return null-driven `defaultCase` for an Attribute but handle a Parameter, and a `caseVRClass` override must catch Enumeration and ErrorClass. It is also worth asserting that the factory still throws for abstract classifiers such as ContextElement.